Several list screens register the couple-item and blank-item row layouts with the recycler adapter using bare numbers, 86 and 50. Each screen repeats these numbers on its own. If a view model's type ever changes, a screen can silently map the wrong layout. The view type for each row should be defined in one place and shared by every screen that uses it.

Right now ItemDetailVM builds its TfBaseRecycleViewAdapter with typed mappings such as ItemRecommendVM.VIEW_TYPE. The couple and blank rows are the exceptions: they are registered as 86 and 50 against R.layout.tf_item_couple and R.layout.tf_item_blank. TalterexModlueFragmentVM repeats the 86 literal, and BSchoolListVM and BSchoolDetailVM repeat the 50 literal. Nothing ties those numbers to the view models that report the types, so a mismatch would only show up at runtime as a wrong or missing layout.

I'll follow the pattern the other rows already use and reference CoupleItemVM.VIEW_TYPE and ItemBlankVM.VIEW_TYPE. CoupleItemVM is already imported in this file, and ItemBlankVM in com.talterex.wsy.module.common needs an import. Those constants have to exist and keep the values 86 and 50. Otherwise the rows these view models emit stop matching their registered layouts. I still need to check that the view models actually return those constants as their type. I'll also grep for other 86/50 literals passed to addViewTypeMap. A test should confirm that detail, list and fragment screens still render the couple and blank rows with the same layouts as before.